A program reminder notification can only be swiped away or tapped to open the app. There is no button on it to dismiss it. The app already has a dismiss receiver that removes a reminder notification by id, but nothing on the notification invokes it. Each reminder notification should carry an "Ignorer" action that removes that notification. The reminder tests should exercise the dismiss path the way a user would. They should also check that the reminder dialog's header date reads naturally, without a doubled "le".

Today `ReminderNotifier` builds the notification with max priority, auto-cancel, the channel, show-when and a content intent, and no action. `NotificationDismissReceiver` cancels a notification given `extra_notification_id`, but the only thing that reaches it is the test in `ReminderTest`. That test broadcasts an explicit intent straight at the receiver. So the test passes even though a user has no way to trigger the dismissal.

I plan to add one action to the builder, titled from `R.string.notif_programDismiss`. Its `PendingIntent.getBroadcast` will target `NotificationDismissReceiver` with the same extra key the receiver already reads, set to `program.BroadcastId`. The notification id is the program's broadcast id, so I also use that as the request code. That keeps each reminder's pending intent distinct; with a shared request code, `FLAG_UPDATE_CURRENT` would overwrite the extra of an earlier reminder's intent. I reuse the existing receiver rather than adding a new one. The string resource and its French value still need a look.

In the test I will stop referencing the receiver directly. The test will take the single action from the posted notification, assert that its title is "Ignorer", and send its `actionIntent`. It then waits until notification 3 is gone. That pins the label, confirms there is exactly one action, and proves the intent reaches the receiver with the right id. While in the dialog test, I will also read `programReminderTV` and match it against "Diffusion aujourd'hui", "Diffusion demain", or "Diffusion le <day> <number> <month>". The date pattern supplies its own "le", so a doubled word would fail the match.